The move-to selection mode still declares the view model's storage manager with the old type from the `volumes` package. The view model now exposes a `StorageLoader`, so this code no longer matches and will not build. Moving selected files should keep working as before.

For each selected `FileItem` whose `file` is not a `FileWrapper`, `MoveToActionModeCallback` reads `fragment2.getViewModel().storageManager` into a local typed as `volumes.StorageManager`. It then calls `resolveFolder` on the item's `FileNode` to find the source `DirectoryNode`, and skips items whose folder cannot be resolved. `FilePresenter` declares that field as a `StorageLoader`, and the view model here is probably that presenter. So the local's type and import are simply stale.

The fix is to import `app.factory.StorageLoader` and type the local with it. `FileActionModeCallback` makes the same switch and also calls `resolveFolder`, so the method is probably available on `StorageLoader`. I would rather do that than cast or keep a bridge to the old class. The loop logic and the skip for unresolved folders stay the same. A test should check that a move resolves each non-wrapper item's source folder and still skips items with no resolvable folder.